When the recharge listener (and the start listener) opens the paged item panel for the gold-shortage or feature-locked notice, it calls the panel under the wrong method name. The notice should be handed to the panel as its selection, so the panel shows the right info when it opens over the gamble window.

Right now RechargeClickListener builds an InfoMessage in two branches: type 19 with the R.string.lj text, and type 20 with the R.string.nf text. In each branch it calls PagedItemPanel.instance.setContent(info, GamblingScreen.instance), then refresh() and open(). The panel's entry point for this kind of handoff is probably setSelection with the same two arguments. I'm calling that and leaving the rest alone: the text, the type codes, and the refresh/open order all stay as they are.

StartClickListener has the same two calls and needs the same fix, or the two listeners will drift apart. I also need to check whether any other code still calls setContent. A test should tap the control with too little gold and then with a locked feature. It should check that the panel opens holding a type 19 or type 20 info and that GamblingScreen is the owner.